In the group announcement editing component, the factories that supply the group id, group role and announcement text are named NameProvider, TokenProvider and KeyProvider. Readers are misled and need comments to follow the wiring. The factories should be named after the values they supply.

Right now the component's initialize step wires keyProvider from NameProvider, titleProvider from TokenProvider and urlProvider from KeyProvider. A comment has to explain that these carry the group id, the group role and the announcement text. Each factory's own javadoc also begins with "Despite its name". The values are right. Only the names are wrong, and there is a KeyProvider in the location-detail component as well, which makes it easy to mix them up.

I'm renaming the factory classes to GroupIdProvider, GroupRoleProvider and AnnouncementProvider, along with their provideX methods, and pointing the component at the new create methods. I'm leaving the field names keyProvider, titleProvider and urlProvider alone. Their uses elsewhere in the component still need a look, and the comment about them stays true. The null checks and the module getters stay the same. Any other callers of the old class or method names need a search. A test should confirm that injectGroupId, injectGroupRole and the announcement still get the matching module values.